The Cancel button on the colour picker dialog that PickerAction opens must keep working as it does now. Its listener class is being cut down to the cases that are actually used, and this dialog's kind 1 is among the behaviours moving to another class.

PickerAction builds a ColorPickerDialog. It sets positiveText and positiveListener on builder.params before buildDialog, so the built dialog picks them up. It then attaches Cancel through setNegativeButton, passing a new ActivityDialogClickListener(1). The integer is a kind selector, so one class serves several dialogs: the search screen passes 4 and PickerActionRunnable passes 3. The project is splitting multi-kind helpers, as it already does with ItemClickListener and AppUtils, so the slimmed class probably no longer handles these kinds. I could leave PickerAction alone and keep the dispatch in the old class, but then that class stays a grab-bag. The simpler fix is to point every caller at the class that now holds their kind.

The edge case is that kind 1 must reach the same branch in the new class, and that still needs a check. The kind-3 and kind-4 callers move together with this one. A test should show that tapping Cancel in this dialog behaves as before, and that OK still reaches the positive listener.